On the new tool request details screen, both actions that send the request (the OK action and the other submit action) always return to the tool breakdown dashboard, even when the server reports a failure or the call throws. The user thinks the request went through when it did not, and the outcome is only logged. Failures while loading the attachment images are also silent. The screen should leave only on a "Success" reply and otherwise stay open and show the reason. The progress dialog should also not outlive the screen if it closes mid-request.

Right now the onPostExecute of both submit tasks dismisses pDailgog, writes Key_Freg into the session, starts ToolBreakDownDasboradActivity and finishes. It never looks at status or msg, even though doInBackground fills them from the reply. The comments say so directly: the result is only logged and never shown, and navigation happens even when doInBackground threw. TMMaintenanceAttDocs_Select is similar. Its catch only prints the stack trace, then onPostExecute binds whatever partial list it built. The user gets no sign that anything went wrong.

The cause is that these tasks have no failure path. Exceptions are swallowed inside doInBackground, and onPostExecute assumes the call worked. My fix is to carry the failure across threads in fields the task already has. In the two submit tasks, the catch sets msg to e.toString(), so one variable covers both a server failure and an exception. In the attachment task I add an errorMsg field, because it has no msg of its own. onPostExecute shows that text in a long Toast.

For the navigation test I use "Success".equalsIgnoreCase(status). The sibling delivery details screen, which I am changing the same way, used to close on any non-empty status. That rule is wrong here too, because a failure status is just as non-empty as a success. Putting the constant first means a null status, which is what happens when the exception fires before the status is read, falls through to the error branch without a NullPointerException. On success, the Key_Freg write, the dashboard intent and finish() stay exactly as they are, only now inside that branch. On failure the screen stays open so the user can retry.

For the attachment load, I show the error without changing the binding. The items added before the exception are still shown, and the comment gets updated to say the error is now visible as well. This matches the delivery details screen and the history screens, which get the same errorMsg and Toast treatment.

I also add an onDestroy that dismisses pDailgog when it is non-null, before calling super. If the user leaves while a task is running, the dialog would otherwise be left attached to a dead window. A later dismiss in onPostExecute on an already-dismissed dialog should be harmless. ToolPendingFragment also checks getActivity() in onPostExecute. I am not adding that check here. Whether a Toast from a finished activity causes trouble probably still needs a look. A remaining edge case is a failure reply whose msg is null or empty: the Toast would carry no useful text. I need to check that the reply parsing always fills msg on failure.

Tests should pin these cases. A "Success" status, in any letter case, writes Key_Freg, starts the dashboard and finishes. Any other status leaves the activity open and shows msg. An exception in either submit task sets msg to the exception text, shows it, and does not navigate. An exception during the attachment load shows a Toast but still binds the partial list. Destroying the activity while the dialog is showing dismisses it.